Every fetch of the user or the user's vouchers passes a meaningless empty string to Rest.get, only because that variant returns null when a request fails. The plain one-argument fetch should behave the same way, so callers can drop the dummy argument and the comments explaining it.

Right now the callers in QRScanner call Rest.get(UserVoucher[].class, "") and Rest.get(User.class, ""). So do StoresNearby and StoreView, while DataUpdater and MyStores call only Rest.get(User.class, ""). They then check for null before saving or walking the vouchers. The comments say why the "" is there: the overload with parameters hands back null on failure. By that reading, the one-argument form probably does not, and the empty string is a workaround rather than a real parameter. I want the one-argument get to give null on a failed or empty fetch. Then every caller can use it and keep its existing null check.

Inside RestHelper, the no-parameter get probably needs to share the null-on-failure path. Otherwise this just swaps one inconsistency for another. I also need to look for any other call sites that still pass "". The comments around the calls should become a short "a failed fetch gives null". A test should check three things: get(User.class) returns null on a failed request, returns null on an empty response, and returns a parsed object on success. It should check the same for UserVoucher[].class.